On the report screen, if one of the attached pictures fails to upload, the user sees the "图片上传失败，请重试" toast, as intended. But if the user then taps submit again, the report can go through as if all pictures had uploaded. Upload keys left over from the failed attempt are counted toward the new attempt. The result is a report with missing or wrong pictures. A report should only be sent when every picture from that submit has uploaded. A retry must begin fresh and must not reuse results from an earlier attempt.

In JubaoActivity's submit path, showLoading() runs and then each selected image starts its own asynchronous upload. Each upload appends its returned key to uploadpics, and the order of keys follows the order in which uploads finish. The list is never reset between submits. So when one picture of two fails, the successful one's key stays in uploadpics. On the next tap, that stale key plus whatever the new round produces can probably reach the count the activity waits for. The report is then sent, and the activity finishes, even though this round never uploaded every picture.

The narrowest fix is to clear uploadpics at the start of each submit, right after showLoading(), before any upload begins. Then only keys from the current round count. I could instead clear it in the failure callback. But other uploads from the same round may still land after the failure and repopulate the list. Clearing at the start of a submit handles that ordering too. A stray late callback from an old round could in principle still append into the new round's list. That is worth a look, but it is not what this task targets.

The test goes in NewsDetailsActivityTest. It signs up a user and opens JubaoActivity with report extras. It picks two temporary PNGs through the iv_select result, then deletes the second file so its upload fails. After entering text and clicking tv_submit, it waits for the failure toast. It then clicks submit again, with the second file still missing, and asserts that the activity does not finish. That pins down that the first round's key for the other picture no longer lets a retry through. The test needs assertFalse imported.